Favourites in the app get mixed up across types. If an event and a convention share the same ID, starring one also shows the other as starred. Unstarring one can delete the other's favourite too. On top of that, tapping a link in the event or convention detail screen crashes the app when no installed app can open it, for example a link with no scheme. Stars should reflect only the item actually favourited, and unstarring should remove only that item. A link that cannot be opened should simply do nothing, not crash the app.

In the event detail fragment, onCreateView loads every Preferiti row, whatever its type. The favourite it builds is keyed by mEvento.getPrgEvento() and tagged "evento". But both the check that fills the star and the loop that deletes on unstar compare only getPreferitoID. The comment already admits that convegno favourites use the same getter. So a convention whose prgEvento equals this event's ID makes the event look starred, and unstarring the event deletes the convention's row as well. The fix is to also require getTipoPreferito to equal "evento" in both places. I could instead filter the Select query by type. Matching in the loop, though, keeps the list shared and follows the pattern the adapters use. The convention fragment and the Evento, Convegno and Espositore adapters need the same fix with their own type strings, and the comments describing ID-only matching need updating.

The delete loop has a second bug. It removes index i while going forward, so the next element slides into slot i and is skipped. If duplicate rows exist for the same favourite, one survives the unstar. Decrementing i on removal fixes that without restructuring the loop. An iterator would also work, but I'd rather keep every copy of this loop uniform.

The two link click handlers build an ACTION_VIEW intent from Uri.parse(link) and call startActivity directly. A link with no scheme, or one no app handles, makes the call throw ActivityNotFoundException and crashes the app. I'll catch that exception and do nothing. Checking resolveActivity first is the other option, but catching is simpler and covers the same cases. I'm not adding a toast for now. Both handlers in this file change, and the matching ones in the convention fragment change too.

A test should cover a few cases:
- An event and a convention favourite share an ID, and only the matching type shows a filled star.
- Unstarring the event leaves the convention row in the table.
- Two duplicate "evento" rows for one ID are both gone after unstarring.
- Tapping a scheme-less link leaves the fragment running.

One thing still needs a look: getTipoPreferito is called on stored rows, so any existing row with a null type would throw there. I should check whether older data can have it null.